In MadConversion, four methods that handle a retry or action URL each declare a `URL urlObj` variable set to null. It is assigned once inside the try block, read once to get the host, and never used again. This adds noise, and static analysis probably flags the dead null initializer. The code should be cleaned up without changing behaviour, so these paths read more simply.

In each of the four blocks, the method returns early if the URL string is null. Otherwise it declares `urlObj` as null, then inside the try builds a `URL` from `retryUrl` or `actionUrl` and calls `getHost()` on it. Nothing else touches `urlObj`, so the outer declaration and the null assignment do nothing. I can call `getHost()` directly on `new URL(...)` and keep the `final String host`. The constructor still runs inside the same try, so a malformed URL reaches the existing catch just as before. In the action paths, `setRetryUrl` and the `checkNetwork(host)` branch that starts `ConversionTask` keep their order and inputs.

I could instead move the declaration into the try and keep the variable, but a variable that is read once adds nothing over chaining the calls. No signature or other file changes. Because behaviour is unchanged, existing tests only need to keep passing. A useful check is that a malformed URL still reaches the catch path and no task starts.